When a DeferredStarter launches its background job, callers waiting on it should see the state turn ready and carry the job's result once the job finishes. Today this step is not clearly wired into the starter's state. Waiters need a reliable, typed ready signal with the outcome.

Right now the start path resets `_isReady` to `IdleState.INSTANCE` and launches a `TaskLambda` with kind 9. The field is typed as a bare `MutableState`, so anything outside that has to publish the result has no typed `value` setter to write to. I want a dedicated suspend lambda for this kind. It invokes `starter.asyncJob` and returns early on `COROUTINE_SUSPENDED`. On resume it calls `throwOnFailure` and then stores `ReadyState(outcome)` into `starter._isReady.value`. That is more direct than stretching a shared lambda class that is keyed on a kind byte.

Retyping the field as `MutableStateFlow<Any?>` is what makes that assignment possible. I still need to check that `updateState` and `StateFlowUtils.asStateFlow` accept the new type. The wait predicate treats any value other than `IdleState` as ready. A test should cover a job that finishes at once and one that suspends, and in both cases `awaitReady` should return the job's result. It should also cover a failing job, which should not set the state to ready, and a restart, which should reset the state to idle.